The stage drawers that implement StageRenderer each name the same override parameters differently. The bees drawer calls them lx, ly, panBgX, panBgY, cx, panSuppression and time. The cow, rabbit and bison drawers use their own sets, such as globalX, horizontalFadeRatio, elapsedSeconds, ox, s, playTime, density and progress. Some of these names are misleading: panSuppression is actually a size multiplier for every drawn shape. Reading across drawers, or adding a new one, means translating names each time. The overrides should use one consistent, accurate set of parameter names, and drawing behaviour must not change.

Right now BeesStageDrawer's drawBackground takes lx, ly, panSuppression and time. It passes panSuppression and time down to the sky, clouds, honeycomb glow and flower field helpers, and panSuppression alone to the pollen helper. Its drawStageBase builds the stage centre from lx + panBgX + cx horizontally and ly + panBgY + layout.stageOffsetY * 1.3f vertically. It computes a pulse of 1 plus |sin(time·2π)| times stagePulse.amplitude. It then draws three ovals whose widths are multiplied by panSuppression and the pulse, and whose heights are multiplied by panSuppression alone. The name panSuppression says nothing about that role. In practice it is a scale factor applied to every radius and extent. The time argument feeds a sine in cycles per unit, so it reads naturally as seconds.

The root problem is that each drawer was written with its own vocabulary. The same slot is "density" in the bison drawer, "horizontalFadeRatio" in the cow drawer, "s" in the rabbit drawer and "panSuppression" here. I'm settling on one set for all of them. In drawBackground that is offsetX, offsetY, scale and seconds. In drawStageBase the positional slots after the pulse become offsetX, offsetY, shiftX, scale and seconds. In the bees drawer I keep lx and ly as the first two floats of drawStageBase; the sibling drawers use centerX and centerY there. That leaves shiftX free for what was cx, so it no longer collides with the existing cx-style names inside the private helpers.

I'm only renaming parameters. I could also rename the private helpers' parameters, since drawStagePollen still takes panSuppression and time. But that spreads the change into every helper body across several files, for little gain. The public override surface is what readers compare between drawers, so I'll do it there first. The helpers can follow separately. I'm also not changing the interface's method signatures or argument order. Java doesn't bind parameter names at call sites, so callers are unaffected as long as types and positions stay identical.

I need to check for shadowing in drawStageBase. The local variables are centerX and centerY. They don't clash with shiftX, offsetX or scale, and lx and ly stay as they are. The 1.3f stage offset multiplier must survive untouched. So must the rule that pulse widens only the horizontal radii: every height term still multiplies by scale alone. The comments about the shader reset and the pulse range still hold and need no edits. In drawBackground, offsetX and offsetY remain unused, just as lx and ly were.

Other drawers need the same treatment in this pass: cow, rabbit and bison, and probably any further StageRenderer implementations. Bison's drawBackground passes only scale to drawSoftClouds, and that asymmetry should be kept rather than "fixed". The StageRenderer interface declaration should probably use the same names so IDE hints match. I still need to check that.

For verification, behaviour should be pixel-identical. A rendering test is the natural fit. It would call drawStageBase with fixed lx, ly, offsetX, offsetY, shiftX, scale and seconds, a known StageLayout.stageOffsetY and a known StagePulse.amplitude. It would assert the oval bounds, for example a half-width of 255·scale·pulse and a half-height of 47·scale for the outer oval, and a centre y of ly + offsetY + 1.3·stageOffsetY. At seconds = 0 the pulse is exactly 1, and at seconds = 0.25 it is 1 + amplitude, which makes two easy pinned values. A null canvas, layout or pulse, and a zero width or height in drawBackground, should still return without drawing.